Two tests in SalesToolsTest add a Scheme Discount of 10000 to a proforma invoice by hand, and they copy the same six steps. They open the add-more dialog, tick Scheme Discount, confirm, let the screen settle, and type the amount into the new row. The only real difference between them is how the row is labelled: "Scheme Discount (-)" in one and "Scheme Discount ( - )" in the other. I want that shared step expressed once, so each test reads as what the user does. Any later fix to the dialog steps should then only need to be made in one place.

Right now two tests each go through the same sequence. They tap R.id.mLlyAddMore and fetch the latest dialog from ShadowDialog. Inside mLlyAddmoreParent they find the "Scheme Discount" entry and click its mLlyCheck, then click mBtnAdd and call settle(). Last, they find the new row in mlyPriceLayout by its label and set the text of its mEdtValue. The first test then ticks Personal Insurance and checks the on-road price of 1067456.00. The second test taps mLlyAdd and checks 1067606.00 on both mTxtOnroadprice and proforma_edit_net_amount. The steps are copied line for line, including a local Dialog named add in each test.

The part that really differs is the row label. One screen shows "Scheme Discount (-)" and the other "Scheme Discount ( - )". So I can't hard-code the label in the helper; the caller has to pass it in. The label in the dialog list, "Scheme Discount", is the same in both, so it can stay fixed inside the helper. The amount also goes in as a parameter. Both tests use "10000", but making it a parameter costs nothing and keeps the call readable next to the arithmetic comments. I'll put the helper with the other "user's hands and eyes" helpers such as settle(). It gets a short doc comment saying the label must be given as the screen shows it, since that is the one trap here.

I'm not pulling the follow-up actions into the helper. One test ticks Personal Insurance afterwards and the other taps mLlyAdd, so the shared part ends once the amount is typed. I'm also leaving out a settle() after setText. Neither test settles at that point today, and adding one could change when the price is recalculated compared with what the assertions expect.

No production code changes, and the assertions stay exactly as they are. The test for this refactor is that both tests still pass with the same expected prices, 1067456.00 and 1067606.00. That shows the helper runs the same steps in the same order. One more check: without the local `add` variable, nothing else in either test should refer to it. I should also look at whether the imports for Dialog and ShadowDialog are still used, though they still are through the helper.